The view model that drives the collection detail screen is called LibraryViewModel, even though it lives in app.collection.ui and serves collection-detail work such as favourites, playlists, offline caching and playback queues. The name misleads readers. Rename it so it matches the collection feature it serves, with no change in behaviour.

In TaskAction, branch 0 takes the track id from the TrackDto, casts $target to LibraryViewModel, and launches ToggleTrackFavoriteJob in that view model's viewModelScope, so clearing the view model cancels the job. The logic is correct. Only the type name is wrong for this package, where the other classes are named for collections (CollectionDetailScreen, collectionDetailItems). I will rename the type to CollectionViewModel everywhere instead of adding an alias or a wrapper, because a second name for the same class would keep the confusion around.

Every reference has to move together or the code will not compile: the casts in NotificationAction, ViewModelCallback and MultiActionLambda; the fields and constructors of SetFlagAction, LoadPageSuspendLambda and PlayerStateAction; the parameters of CollectionDetailScreen, collectionDetailItems, CreatePlaylistWithTrack, LoadFavorites, LoadPlaylists and OfflineCacheAction; and the import. Local variables get the new name as well. The scope, the coroutine start and the job arguments stay the same. CollectionsViewModel is a different class and is not touched. Tests only need to compile against the new name and still see favourite toggling and playlist loading run in the view model's scope.